The presenter classes behind several settings and message screens have names that do not match what they do. The add-bank-card screen is driven by something called EmailHolder. The language screen uses BindPhoneHolder, the nickname screen uses PayPasswordHolder, and the message detail screen uses StatementViewHolder. The shared response callback casts its owner to these types in every case, so reading it means constantly translating between names. Each presenter should be named after the screen it serves, everywhere it is used, with no change in behaviour. This matters because a wrong owner type in the callback only fails at runtime.

ResponseCallback takes an untyped owner plus an integer kind. In both its success handling and its failure handling it switches on kind and casts owner to a specific presenter type, then reads that presenter's view field. Case 4 casts to EmailHolder and reads an AddBankCardView. Case 5 casts to BindPhoneHolder for a LanguageView. Case 6 casts to EmailChangeSender for a ModifyEmailView through activityRef. Case 7 casts to EmailChangeHolder for a ModifyLoginPasswordView. Case 8 casts to PayPasswordHolder for a NicknameView. Case 9 casts to SecurityHolder and case 10 to ProfileHolder for the two bank-card list views. Case 17 casts to ReportViewHolder for a CallMeView. The default branch casts to StatementViewHolder for a MessageDetailView. In every one of these the presenter's name says nothing about the view it carries, and several point to unrelated features like email, phone binding or pay passwords.

None of this is a logic bug, but the names make the switch hard to check by eye. The constructor's Javadoc already says that kind must match the owner type the cases expect. Whether a given call site passes the right owner is exactly what the names should make obvious, and right now they hide it. For example, MessageDetailActivity passes its presenter with kind 18, which probably falls to the default branch. To see that this is correct, I have to remember that StatementViewHolder means message detail.

I am going to rename each class after its screen. EmailHolder becomes AddBankCardPresenter, BindPhoneHolder becomes LanguagePresenter, EmailChangeSender becomes ModifyEmailPresenter, and EmailChangeHolder becomes ModifyLoginPasswordPresenter. PayPasswordHolder, SecurityHolder and ProfileHolder become NicknamePresenter, SelectBankCardPresenter and SettingBankCardPresenter. ReportViewHolder and StatementViewHolder in app.wallet.ui become CallMePresenter and MessageDetailPresenter. I keep the packages and the field names (target, activityRef, view) as they are, so every cast site changes only in its type name. A bigger redesign is suggested by the code itself: replacing the untyped owner with a per-kind generic, or splitting the callback into one class per screen. That would remove the casts entirely, but it touches every enqueue site and alters control flow. I want a change whose only effect is naming.

On the callback side, I need to update the imports, every cast in both switch blocks, and the Javadoc line that names the default owner type. The activities also need updating: their BaseActivity type parameter, the instance built in createPresenter, and, where present, the local cast before enqueueing. That covers ModifyEmailActivity, ModifyNicknameActivity, AddBankCardActivity, ModifyLoginPasswordActivity, MessageDetailActivity and SelectBankCardActivity. The presenter source files themselves need renaming. The language, setting-bank-card and call-me screens, and any other place that references the old names, still need a look so nothing keeps importing them.

The casts themselves are the main edge case. Each activity must construct the same class the callback casts to for its kind. If the kind number is mixed up, the result is a ClassCastException at response time, not at compile time. That applies to the error path too, where the cast only happens to call hideLoading. Variable names such as loginPresenter or securityPresenter are also misleading, but they are local and harmless, so I leave them alone.

A test should build each screen's presenter through createPresenter and construct a ResponseCallback with that screen's kind. It should then drive both the success path and the failure path, checking that no cast fails and that hideLoading reaches the activity. The default branch deserves its own case with a MessageDetailPresenter owner and a kind that has no explicit case. At minimum, a full compile has to pass with no remaining references to the old class names.